The ambush test in DungeonFlowTest only checks that the player ends up in some battle after walking next to a dungeon mob. It should also check that the opponent is actually one of the dungeon instance's mobs. Without that, a stray wild Pokemon starting the fight would still make the test pass.

Right now nearbyMobAmbushesAndTheBossGoneOpensTheExitGate takes the first mob UUID from instance.getMobs() and teleports the player one block from it. After ten ticks it asserts BattleRegistry.inBattle(player) and looks for the ambush chat line. It never checks who the foe is. The ambush could come from a different entity, or from a different mob than the one the player stands next to, and the test would not catch it. BattleTest has the same gap, and it also repeats a loop over the battle participants to find the WildPixelmonParticipant.

I'll put a shared foe() helper on DungeonTestBase. It returns the entity of the first WildPixelmonParticipant in the player's battle. In this test I'll rename the teleport target to near and assert that instance.getMobs() contains foe().getUUID(). I'm checking membership in the set rather than equality with near, so the test doesn't depend on which mob reaches the player first. If no battle started, getBattle probably returns null and the test fails there, which still covers the dropped inBattle assertion. BattleTest then uses foe() as well: the flee test takes its mob from it, and the boss test asserts the foe is the boss.